In the puzzle set selector activity test, the failed-purchase case checks twice that the premium set's lock stays visible. The second check repeats the first in a weaker, harder-to-read form. The test should check this once, clearly, and drop the import it no longer needs.

The failed-purchase test in PuzzleSetSelectorActivityTest does three things. It expects the latest toast to start with "Purchase failed". It expects no activity to be started. It also checks the visibility of puzzleSetLock on the premium entry two ways. First it uses assertEquals against View.VISIBLE. Then it uses assertFalse to check the visibility is not View.GONE. Whenever the first check passes, the second cannot fail, so it adds noise and nothing else. The assertEquals form is the one to keep because a failure shows the expected and actual values, while the boolean form only reports false.

With the assertFalse check gone, the static import of assertFalse is unused and should go too. assertEquals, assertNotEquals and assertTrue stay imported. The test still pins the same behaviour: the lock stays exactly VISIBLE after a failed purchase.